After a configuration change such as a screen rotation, the plugin stops working. Once the activity is detached for the config change and then reattached, method calls that should return data get no answer, because work launched after reattachment never runs. Each activity attachment should come up in a working state, so that calls like fetchPackageInfo keep returning their result however many times the activity has been recreated.

Right now GeneralPlugin builds its CoroutineScope (Dispatchers.Main plus a SupervisorJob) once, in onAttachedToEngine, and cancels it in onDetachedFromActivity. The IAP and package-info message handlers are built in onAttachedToActivity and take that scope. On a config change the plugin is detached from the activity and reattached, but the engine attach does not run again. The scope is therefore already cancelled when the handlers are rebuilt, and anything they launch on it is dropped. fetchPackageInfo probably goes through that scope, which would explain why it stops answering.

One fix would be to stop cancelling in the activity detach and tie cancellation to engine detach instead. But the handlers hold the activity, so their coroutines should end with it. I would rather create a fresh scope in onAttachedToActivity, right before the handlers that need it, and keep cancelling it on activity detach. That gives each attachment its own scope. I also need to update the KDoc on scope and the comment about ordering. Engine attach must still come first, but now only because the stream handlers are built there. I should also check that the config-change detach path, and not only the full detach, cancels the scope, so that old jobs do not leak.

In the test I will hoist the plugin and the ActivityPluginBinding into fields. That lets a test call onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with the same binding. It then calls fetchPackageInfo and asserts that it returns a Map, which pins down that the reattached handlers still answer.